After a screenshot finishes uploading, the dynamic screen is supposed to publish an event carrying the picture URL. Right now the upload success handler doesn't build against the project's EventBus and R class. It should compile and deliver that event so subscribers receive the uploaded screenshot.

On a successful upload, ScreenshotUploadListener.onSuccess does three things. It builds the picture URL from the cos_url string resource plus the access URL with the bucket prefix stripped. It logs the URL under DynamicFragment.TAG. Then it hands an UploadScreenShotPicEvent with type "3" and the parent's postId to EventBus. It currently calls a method named c on EventBus.getDefault(), which is unclear, and it imports R from app.core.community. That package doesn't match this module's com.torletor.module_community package. I'm replacing the call with EventBus's real post method and pointing R at com.torletor.module_community.R.

The URL building and the event payload stay as they are. I'm only fixing the method name and the R package. Sibling files in the community module are moving to the same R and R2 package, and other listeners are switching to post. I still need to check that no unclear EventBus calls are left anywhere else. A test should pin down that one upload success posts exactly one UploadScreenShotPicEvent, with the prefixed URL, type "3" and the right postId.